The toggle row in ComposeUtilsRest builds its toggleable modifier by calling an unclear single-letter entry point, androidx.compose.foundation.selection.b.d. That name is hard to read, and it ties the code to an internal symbol that is easy to break. Route the call through the project's shared Compose access layer, and keep the row's behaviour the same.

Right now, toggleable is made by passing semantics, allowMultipleAnswers and the remembered onCheckedChange lambda straight to androidx.compose.foundation.selection.b.d. The same method already uses app.core.ComposeBridge for paddingValues a few lines later, and the other files are moving their selection, clickable, animateContentSize and colour calls behind ComposeBridge too. So this call is the odd one out. Keeping it would leave an opaque symbol in place. I route it through a bridge toggleable call with the same three arguments in the same order. That keeps the row's semantics and check state as before, and it keeps the cached onCheckedChange inside the replace group. The callback-caching logic around it does not change.

I still need to make sure the bridge's toggleable really wraps the same underlying modifier, with the same parameter order (modifier, value, onValueChange). It also needs to be importable here, because this file qualifies app.core.ComposeBridge elsewhere but uses the bare name for this call. A test should pin down that a tap flips the checked state and calls onCheckedChange with the new boolean, and that the toggleable semantics stay the same.